Every factory branch in MapComposeLambda reads `DependencyDefs.sessionState` into a local `context` that nothing ever uses. Because of this, creating a `LocationFetcher`, an `ImageEntry` or any other map-screen object touches global session state for no reason. It also ties this class to the config package that holds `DependencyDefs`. The factories should build their objects only from the scope and the supplied parameters. They should no longer read or depend on session state. What they construct, and how they report a missing parameter, must stay exactly the same.

Each branch of the `when` in MapComposeLambda, numbered 23 through 28 plus the `else`, starts the same way. It casts `p1` to `FactoryScope` and `p2` to `DefinitionParameters`, then assigns `DependencyDefs.sessionState` to a local named `context`. No branch reads `context` after that. The objects are built entirely from `params.find(...)`, whose null result for a missing value makes the branch throw `InstanceNotFoundException` with a formatted type name, and from `scope.resolve(...)` calls for `MapRepository`, `AuthRepository` and `ContentEntry`. The session-state read is dead weight. It also keeps the `app.config.DependencyDefs` import alive and makes this file depend on config.

The fix is to delete the `context` line in every branch and drop the import. One alternative would be to keep the lines and silence the unused warning, but that keeps the dependency the task wants gone. Another would be to pass the session state through the scope, but nothing here consumes it, so that would add plumbing with no purpose. I leave the `scope` and `params` casts alone, even though some branches, such as 23, don't use them. They are cheap, they keep the branches uniform, and they are outside this task.

The main edge case is whether reading `DependencyDefs.sessionState` has a side effect the factories quietly rely on. If it is a lazy property, or its getter throws when no session exists, then removing the read changes behaviour. A factory that used to fail or trigger initialisation would now succeed or skip that step. I need to check that property's definition before relying on this. After removal, no other file's use of `DependencyDefs` should matter to this class. The comments about the order of parameter checks in branch 27 and the missing-parameter behaviour in branch 24 stay as they are.

Tests should pin down that each branch still returns the same type from the same inputs. That covers `LocationFetcher` for 23, `ImageEntry` for 26, and the resolved-dependency objects for the rest. Missing parameters must still throw `InstanceNotFoundException` with the "No value found for type '...'" message, and in branch 27 the reported type must still be `ReservationOrderId` when both IDs are absent. A test that invokes the factories with no session state set up would confirm the dependency is really gone.